The hashCode of BrowseResponseMetadata compares each boolean field against the literal true ("true != field"), which reads awkwardly and invites misreading. Simplify these checks to plain negations so the code is easier to follow. The hash values produced must not change.

The hashCode folds responseTimeMs into an int with the usual high/low XOR. It then mixes in four booleans: wasLoadedFromDiskCache, wasSavedToDiskCache, wasClientGenerated and wasStaleOnRead. Each one contributes 1231 when true or 1237 when false, with multiplication by 1000003 between fields. The conditions are written as "true != this.x", which means exactly "!this.x". It is only noise that makes the expression harder to scan. I'm replacing each with a direct negation and keeping the ternary ordering, so false still maps to 1237 and true to 1231.

I considered switching to Boolean.hashCode(this.x). The comment already notes it yields the same constants. I'm keeping the explicit ternaries so the edit stays purely cosmetic and the expression's shape matches the comment. Nothing else in this method needs to change. A test should pin hashCode for a few fixed field combinations, ideally all-true and all-false plus a mixed case, so the output is proven identical before and after. It should also check that equal instances still hash equally.